The app's static helpers only schedule the control-plane worker. Several pieces the screens and the home-screen widget need are missing. There is no composable that draws the navigation root (splash until the settings are ready, then the menu screens) inside the main surface. The app cannot show a text, such as a shareable configuration, as a QR code. The widget session has nothing to show before it has content. Screens also lack a plain way to produce a state from a coroutine. The QR code must stay sharp at any size and show nothing for text the encoder rejects.

Today this class holds the periodic control-plane sync interval, the one-time and periodic scheduling calls, and the small helper that puts the task name under "task" in the worker's input data. Other classes already call into it by name, so it is the natural home for the few remaining static entry points: the activity's screen root, the QR code image, a thin produceState and a widget fallback. The thin wrappers are simple. produceState hands the initial value and producer to the runtime's SnapshotStateKt.produceState on the unwrapped composer and then syncs our composer. The widget fallback calls Glance's IgnoreResult, so the widget stays as it is instead of being drawn empty.

The screen root and the QR image are real composables, so each needs a restart group. Each records which parameters changed in the dirty flags and skips when nothing changed. It also registers a block that runs it again with the same arguments. Rather than writing one restart class per composable, I use one private Restart that carries up to three arguments and a kind byte. Kind 0 is the screen root and kind 1 is the QR image. Restart passes the changed flags through ChangedFlags.update with bit 1 set, which is the same pattern the card restarts in ComposableLambdas use. The root only tracks the presenter instance. The screens read their texts through the translator the activity provides, so the root simply delegates to NavigationMenus.MenuContent.

For the QR code, I could draw each module on a canvas at paint time. A bitmap is simpler. I make 24 pixels per module, paint dark modules black and light ones white, and let Image scale it with ContentScale.Fit around the centre. At that density the code stays crisp when scaled, and Image already handles the label for accessibility. The encoder's result type and its fields have unclear names. As far as I can tell, f is the width, g the height, h the words per row and i the packed bits. Module x of row y is bit x & 31 of word y*h + x/32, and I want to confirm that layout against the encoder before relying on it. Compose's BitmapPainter can only be constructed from Kotlin, so a one-line Kotlin file with a JvmName of QrCodes wraps it.

Encoding is not cheap, so I remember the painter in a one-element array and recompute it only when the text changes or the slot is still EmptyMarker.EMPTY. The array lets a null painter be remembered too. When the encoder throws or returns null, which happens for empty or overlong text, the painter is null and nothing is drawn. Even then, that branch still opens and closes a replace group with its own key, so the slot table keeps the same shape as when an image is drawn.

Two more things need checking. MenuContent, EmptyMarker, the Composer wrapper's unwrap and sync, and the encoder entry point on AccountUtils must all exist with the signatures I call. I also need to confirm that the Kotlin file compiles alongside the Java sources.

A test should pin down the bitmap's size (width and height in modules times 24) and the colour of known dark and light modules. It should check that empty text produces no image and no crash, and that recomposing with the same text does not re-encode. It should also confirm that a restart for each kind calls the right composable with the original arguments.